The download service misbehaves under concurrency. Tasks are queued from callers while a separate dispatch thread takes them off. The log text is appended from several threads. The dispatch thread keeps running after the service is destroyed. A cancel tap crashes when the screen has no bound service. Downloads should queue, log and shut down reliably, and the cancel button should never crash.

Right now `pendingQueue` is a plain `LinkedList`. Callers enqueue into it while the `DispatchLoop` thread polls it, with no guard, so the list can be corrupted. I'll switch to `LinkedBlockingQueue`, which is already imported for the executor. That means the `LinkedList` import goes. The log text in `logBuilder` is a `StringBuilder` appended from download threads. I'll make it a `StringBuffer`, and do the same for `logCache` in the activity. `onDestroy` shuts the executor down but never stops the dispatcher, which can be parked in `wait()` forever. So I'll clear `dispatcher.running` and then `notifyAll` while holding the dispatcher's monitor. That only works if the loop sees the flag, so `running` becomes volatile.

Stopping the loop also exposes a lost-wakeup gap. The loop checks the queue, and then waits unconditionally. A task queued in between, or a stop request, would go unnoticed. The wait has to recheck `running` and `isEmpty()` under the lock. Rewriting the loop around `take()` would be tempting, but the existing notify protocol already works with the lock, and keeping it is smaller.

Outside the service, the cancel listener needs a null check on `downService`. The probe connection in `DownloadTask` should be disconnected, and on error as well. A test should pin down that a cancel tap after `onServiceDisconnected` does nothing and leaves `downService` null.